A debit memo with several detail lines needs a test proving that its printout shows each line's account and amount. The existing check that a print opened the right report viewer only looks for one text and can't be used from other test classes, so it can't be reused for this.

The printed helper in ReportScreensTest finds a showing JFrame whose title equals the template name. It gathers the text of every element on every page into a StringBuilder and asserts that this text contains a single expected string. It is private and takes only one string. For a memo with two lines I want to assert both "Fee\n79.50\n" and "Fee2\n30.00\n" from one viewer, so the helper should take varargs and loop, asserting each text against the same gathered output. The failure message keeps naming the template and dumping what it shows, so a miss stays readable.

Calling the helper twice would not work, because it returns after the first matching window, which it probably closes. Copying the logic into the customer test would duplicate the page walking. Making the helper public and varargs keeps existing one-string callers working. CustomerTransactionsTest then needs a "-D" customer and a test that saves a two-line debit memo, prints it and checks both lines in the "SupplierDebitMemo" viewer.